The product screens still call the activity base class through its older API: the old layout setter and an ActivityResult callback type. Other screens are moving to the renamed base-class methods and result event type. These product screens need to follow so they compile and keep their current behaviour.

ProductsActivity sets its layout through setLayout and overrides onActivityResult with an app.result.ActivityResult parameter. When the result code is 12, 13 or 14, it reloads the product list. The base class is being reworked across many screens. The layout setter becomes setBindingLayout, and the result object is now ResultEvent from app.result, with code and data fields. Results come in through onActivityResult taking that event. A screen that keeps the old signature would no longer override anything. It would either fail to compile or quietly stop receiving results.

I am only changing the import, the setter call and the parameter type. The reload condition on codes 12, 13 and 14 stays exactly as it is. Sibling screens such as ProductDetailActivity and WarehouseProductsActivity need the same rename, plus loadExtras becoming requireExtras. A test should check that results with codes 12, 13 and 14 still reload the list and that other codes leave it alone.